In the history order list, a failed load is handled badly. If the server answers with anything other than HTTP 200, nothing happens and the refresh or load-more spinner keeps spinning. If a load-more fails for any reason, the page index has already moved on, so the next load-more skips a page. Every failure should stop the indicators and leave the list as it is, and the next load-more should ask for the same page again. Separately, analytics reports this screen as "SplashScreen"; it should be reported under its own name.

Today onResponse only does something when the status is 200. In that case it parses the result and, if apiResult.code is 0, fills the list and sends 1 or 2 for the last-page state. It sends message 0 for any 200 answer, even one with a non-zero code. A non-200 status queues no message at all, so the refresh and load-more indicators never stop. Parse exceptions and onExcepiont do send 0, which stops the indicators. But 0 is the same message a successful load sends, so nothing undoes the page advance. The `start` index is probably bumped before the request goes out, which means a failed load-more leaves it one page ahead.

I want a separate failure message, 3. Every non-success path sends it: a non-200 status, a 200 with a non-zero code, a parse exception, and onExcepiont. Message 0 then goes out only after a code-0 page has been applied. In the handler, case 3 steps `start` back when it is above 0 and falls through into case 0, so the indicators stop and the time label updates exactly as before. Falling through keeps one copy of that finishing code instead of two. The `start > 0` guard means a failed first-page refresh cannot push the index below zero. HistoryRecordActivity and TheDriverDetailActivity's message 6 get the same treatment, so the three list screens behave alike.

Two smaller fixes go in the same place. onResume and onPause should pass "HistoryOrderActivity" to MobclickAgent instead of "SplashScreen". I also add onStop, which clears any pending callbacks on mHandler. That way a delayed refresh or load-more does not fire after the screen is hidden; onStart probably reloads the first page anyway, and that is worth checking. A test should cover four things. A non-200 answer and a non-zero code both stop the indicators and return `start` to its earlier value. A failure at `start` 0 leaves it at 0. A good page still advances it and redraws.